The presenters in the app call MyBikeRegister and showDialogG with named arguments that differ from place to place. In this pairing presenter the names no longer match the parameters those calls now expect, so the code won't compile. The call sites need to line up again so the build works and reads consistently.

In DcasWUnitPairingPresenter, the skip-registration path builds MyBikeRegister with name, bleId, myBikeType, connectedUnits and myBikeRegisterType. Other presenters use other argument names for the same constructor: deviceAddress, connection, units, registrationType and type. The error dialog here passes its callback as onConfirm, and elsewhere that same callback shows up as onClicked, positiveAction or action. Presenters across the project are being moved to one set of names. For MyBikeRegister those are nickname, bleDeviceAddress, bikeType, connectedUnits and registerType. For showDialogG they are buttonText and buttonClickCallback. This file has to follow, or it stops compiling.

I will rename only the arguments. The values stay the same: an empty nickname, the connected address, OTHER_BIKE, connectedUnitsWithWirelessSwitch and SKIP_REGISTER. The dialog's title, localization.commonBack and clearPairingIdAndFocus(unitType) also stay. The title and button text are passed by position, which probably still fits the parameter order, but I should check that. A compile check is the main test. It would also help to pin down that skipping registration still sends SKIP_REGISTER with an empty nickname, and that the Back button still clears the pairing ID and focus.